The fields behind the HUD counter carry fade and dialog names, though they hold the counter's mode, the stats[] index it shows and its target. The engine is giving them names that say what they hold. The journal job test looks these fields up by name, so it must follow or it breaks.

The journal test reads engine statics through num() and get(), which take the field name as a string. The counter() helper reads dialogMode, fadeStep2 and fadeTarget. The save-and-continue test indexes stats[] with fadeStep2 and puts fadeTarget after a slash. The compiler cannot catch a stale name here, so a renamed field would surface only at run time, probably as a failed lookup inside the test. fadeTarget is becoming counterTarget. dialogMode is probably becoming counterMode and fadeStep2 counterStat, but I still need to check those two declarations in the engine before relying on them. fadeStep and fadeLevel keep their names because they really do belong to fading, so I leave them alone.

I only swap the three strings in counter() and in the HUD assertion. The expected values "0 2 1", "1 0 2" and "1/2" stay as they are, and so does the check of bytes 22-33 of the save, because no behaviour changes. The menu and extra tests and the driver need the same treatment for dialogActive and screenPage.